The delete adapter for kanji_pronunciation_content extends an opaque base class, `c4.g_2`, and overrides methods whose names don't say what they do. It should use Room's standard adapter API like the other DAO adapters, so the code is readable and keeps the same delete behaviour.

Today KanjiPronunciationContentDeleter extends `c4.g_2`. It passes a `0` to the super constructor alongside the database, and the insert adapter nearby passes `1`. It overrides `b()` to return the SQL and `d(j4.f_2, Object)` to bind the entity. The binding call `statement.r(rowId, 1)` puts the value first and the index second, which is easy to misread. I'm moving it to Room's `EntityDeletionOrUpdateAdapter<Object>`. That means a single-argument `super(database)`, `createQuery()` for the SQL, `bind(SupportSQLiteStatement, Object)` for binding, and `bindLong(1, rowId)`, which puts the index first.

The same conversion applies to the sibling deleters, to the update adapters, and to the insert adapter, which becomes `EntityInsertionAdapter`. FenleTiaDeleteAdapter still needs a look, since its `d(f_2, ...)` override has to match the new base. The SQL string and the single placeholder at position 1 stay as they are. A test should delete an entity and check that only the row with that row_id is gone.